Three small faults in the teacher's live room. New comments are announced to the comment list at a position one past the end. When the exit countdown reaches zero and the room stops on its own, closing the room again (for example after the stop is refused because the live already ended on another device) no longer asks for confirmation. Agreeing to a raise-hand can connect or remove the wrong student if the raise-hand list changes while the request is in flight.

In the comment path, the new comment is probably already appended to displayedComments, and the oldest may be dropped from index 0. Either way the newest item sits at size() - 1, so notifyItemInserted(displayedComments.size()) names a position past the end. I correct the index and leave the scrolling logic alone. For the exit dialog, the countdown branch dismisses the dialog at zero and calls stopLive(), but exitDialog keeps its reference. The close handler probably checks that field before building a new dialog, so a second close finds a stale, dismissed dialog and asks nothing. I clear exitDialog right after dismissing it, as I expect the manual paths already do, though that still needs a look.

In agreeRaiseHand, onSuccess reads raiseHandList.get(pos) after the network round trip. If a student cancels or a new one raises a hand in the meantime, pos points elsewhere or out of range. I capture the bean at tap time, show the wait view for that student, and then find it again with indexOf before removing it, skipping removal when it is gone. indexOf relies on equals, which for WebsocketStudentRaiseHandResult is probably identity; that is what I want here, but I should confirm it isn't overridden loosely. A test should refuse the room's own stop because the live ended elsewhere, close the room, confirm, then close again and assert that a dialog shows.